App package details (name, version, label, launcher activity, key hash) are split between two utility classes, AppUtils and AppUtils2, with an unclear second name. The SDK should get them from one place, so callers know where to look and behave the same everywhere.

Today `RemoteConfigManager.getConditionKey` gets the package name from `AppUtils2.getPackageName`. It strips the dots and prefixes "condition_", so "com.example.game" yields "condition_comexamplegame". `LoginManager`, `SdkInformation`, `UpdatePlugin` and `SdkLocaleUtil` also call into AppUtils2, while `AppUtils` already holds the signature and size helpers. I am moving the package helpers into `AppUtils` rather than leaving two overlapping classes. The package name comes straight from `context.getPackageName()`, so this caller only needs its import and call site switched to `AppUtils`.

The condition key is what I care about here. It is used as a remote config and event key, so it must stay byte-for-byte the same. A test should pin `getConditionKey` for a dotted package to the undotted "condition_" form. Whether AppUtils2 can be deleted once no caller is left still needs a look across the project, including the files not yet switched.